Across the codebase, parameter null checks call the Kotlin runtime's intrinsics helper through unclear aliases, such as `ps.Intrinsics.p` and `ps.m0_2.p`. Every call site should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads plainly and builds against the real runtime API.

In this composable, `item` is checked for null through `Intrinsics.p(item, "item")`, imported from `ps.Intrinsics`. Other files do the same check through a second alias, `ps.m0_2.p`. Neither name says what the call does, and a reader has to go and look up `p` to learn that it is a non-null parameter check. The Kotlin stdlib already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is probably what both aliases wrap. Pointing every call there removes the dependency on the opaque `ps` package for this purpose. Keeping a local wrapper with a better name would only add another alias to maintain.

The name string passed to each check must stay exactly as it is. That includes "<this>" on extension receivers and "data" in `NaviInfoHolder`, where it differs from the field name. In this file I swap the import and the single call and leave the `$composer`/`$dirty` logic alone. Other imports from `ps`, such as `x1_2`, stay where they are still used. Once every call site is migrated, `ps.Intrinsics` and `m0_2.p` likely have no callers left, and I should check that before dropping them. A test should confirm that passing null still throws with the same parameter name.